When Firebase hands the app a new push token, it never reaches the Parse installation on the server. The installation row should end up with the new device token and the gcm push type, so the server can send notifications to the device.

Right now the application's onCreate sets up the media directory, registers the Parse subclasses and initialises Parse, but it never sets up a default FirebaseApp itself. The token path through FirebaseInstanceId probably needs that default app. Where the library's init provider has not run, as is likely under Robolectric, there is no default app, so the token work fails before the installation is updated and saved. I'll call FirebaseApp.initializeApp(this) early in onCreate, before the Parse setup. It reads google_app_id and the other Firebase string resources, and if the provider has already created the app it returns the existing one, so a real device is unaffected. The other fix would be a guard at each use site, but initialising once in the Application is simpler and covers every caller.

The test should sign in, then pass a fresh token to MyFirebaseInstanceIdService.onNewToken. It should wait until the current ParseInstallation has an objectId and is no longer dirty. Then it should fetch the _Installation row over REST, bypassing the SDK's cached copy, and assert that deviceToken equals the token and pushType is "gcm". I still need to check that the test build includes the Firebase string resources.